On the user sport screen, a user who has never set a motor level or a purpose gets no value for it from the server. The screen then holds null for that field. Later use of the field can crash or misbehave. A missing value should be treated as empty.

When the sport data arrives, the loop over `sportMenus` copies `getUser_value_int()` straight into the `level` and `purpose` fields for the "motor_level" and "purpose" keys. The local check right after (`level != null && !"".equals(level)`) already stops `setValue` from getting null. So the problem is not in this loop. It is that the field itself stays null. Other code in the activity probably reads `level` and `purpose` later, for example when submitting or comparing selections, and expects a string. It could throw there or send the text "null". I still need to look at those uses.

The smallest fix is to turn null into an empty string at the point of assignment. Every later reader then sees "" and needs no null handling of its own. Adding a null guard at each later use would spread the check around and make it easy to miss one. The existing null check in the loop becomes redundant, but it does no harm. `setValue` is still skipped for empty values, as before. A test should feed a sport menu with a null user value for each key and check two things: the field ends up as "", and no value is set.